Reading a Gloop template file leaves the file handle open. This happens both when a template is resolved by name and when the metadata cache is built. Over many resolves and builds, descriptors leak and the files stay held. The stream should be released once the template text has been read, including when parsing fails.

In the template branch of `unmarshall`, the resolver calls `file.getContents()` and wraps the result in an `InputStreamReader`. `CharStreams.toString` then reads it all into a string and passes that to `TemplateMarshaller.unmarshall`. Nothing ever closes the reader or the underlying stream, so each template lookup leaks a descriptor. The metadata cache builder follows the same pattern and needs the same fix. I'll use try-with-resources over both the stream and the reader. The return stays inside the block, so the resources close on a normal return and when reading or parsing throws. I'm leaving the platform-default charset alone, because changing it is a separate concern.

To test this, I'll check that the file is no longer held after the work is done. That means confirming it after resolving a template, after a full build, and after a build that logs a failure for a bad template file. Reading `/proc/self/fd` is probably the simplest way, although it only works on Linux.